Our ad-rotation class still uses legacy Java idioms that lint and newer compilers warn about. These include deprecated boxing constructors such as new Long(...), redundant Long.valueOf wrapping around values that are already longs, and an unused object allocation. The warnings clutter builds and hide real problems. The code should compile cleanly with the same runtime behaviour, in step with the similar cleanup in the other activities.

The two daily counter getters build a key and read it with getLong(cl, 0) from the "anirvanexit" preferences. The key is "withdrawn" or "green", plus the date with dashes stripped, plus prefKey. Each getter then passes that primitive through Long.valueOf before returning it. The boxing is redundant, because autoboxing produces the same result for the return. The startup path has a similar leftover: a bare new Gson() whose result is never used, so the allocation has no effect. In the remote-config callback, when remoteTimestamp is null, the code calls pushRemoteConfig and then assigns new Long(awardsLimit). That constructor is deprecated, and plain assignment gives the same numeric value. The code compares values rather than identities, so any change in identity caching probably doesn't matter. I should still check that nothing compares these Longs with ==.

I'm keeping the changes mechanical instead of touching the key formats or the Firebase flow. Those formats have to match what the click and show handlers increment. The other files get the same treatment: literal 0 becomes Context.MODE_PRIVATE, the Toast duration 1 becomes Toast.LENGTH_LONG, and the other Long.valueOf and new Long uses go too. I'll also check that Gson is still used elsewhere in this file before I consider dropping its import. A test should confirm that both getters still return the stored counts, and 0 for absent keys. It should also confirm that a null remote timestamp still falls back to awardsLimit.